The free-word hall search test only checks which hall names come back for a word such as 表参道. It never checks that touching a result takes the user anywhere. A break in the tap-to-open path from the result list to a hall's top screen would pass unnoticed. Extend the test so that touching a listed hall's name opens that hall's top screen, showing that hall's name as its title.

Today listsTheHallsMatchingTheWord searches 表参道, walks the adapter and asserts the two client names in order. The row views and their touch handling are never exercised. I want the same test to go on and touch the second hall, "レストラン ル・ソレイユ青山", and then check that the next screen's header_common_title comes to read that name. Putting it in the existing test keeps it as one story: the word's halls are listed, and a touch on one opens its top. I'll add a doc comment to say so. Because I'm now calling helpers that may throw more than InterruptedException, the signature widens to throws Exception.

The row may not be on screen, so I scroll resultList by its height and settle with HallScreens.settle(). After scrolling, child indices don't match adapter positions. So rather than assuming getChildAt(1), I walk the children until the clientfreeword_clientNm TextView holds the wanted name. I'll use the existing ClipActivityTest.tap so the touch goes through real motion events, not performClick. The title is filled in asynchronously, so I wait on it with waitFor rather than asserting right away. The WeddingClientTopActivityTest changes alongside this, using the same tap helper on the top's review text.